Across the app's screens, calls that open another screen through ActivityUtility.switchTo wrap mContext in an explicit (Context) cast. In HomeFragment this is the only reason the android.content.Context import exists. The cast adds noise and makes the navigation code look as if mContext needed converting. Remove these casts and the imports that then go unused. Navigation behaviour must stay exactly the same.

In HomeFragment, the click listeners on lyMjjb, lyMjzz, lyCysp and lyDtgl each call ActivityUtility.switchTo((Context) mContext, ...). The first three run only when CommonUtils.isLogin(mContext) passes. The trend tile navigates without that check. The same cast pattern appears in many activities and fragments, for example TrendsListActivity, WalletListActivity, the voice screens and CommercialRecordListFragment. mContext already goes straight to CommonUtils.isLogin, and in some places to adapter constructors such as new WalletListAdapter(mContext). So mContext is probably already typed so that it works as a Context, and the cast is redundant. I still need to check how BaseFragment and BaseActivity declare mContext before relying on that.

I am removing the cast everywhere rather than adding a switchTo overload. An overload would keep the confusion and widen the utility's API. Overload resolution also needs a look. switchTo has variants with two, three and four arguments, including the 273 request-code calls in ResourceLibraryActivity and WalletListActivity. Without the cast, each call must still pick the same variant. After the edit, the Context import becomes unused in files like HomeFragment and must be dropped. Files that still use Context elsewhere, such as AdvertisementListActivity, keep it. The check is a clean compile. A smoke test should also confirm that every tile and list click still opens the same target with the same params and request code, and that the login gate still applies only to the first three home tiles.